The incremental-stage options are checked with bare numbers (100, 101, 102, 103) in several places: the stager's generate-mask setup, the patch and component checks, the identifier manager and the component-properties option table. A reader cannot tell which option each number means without tracing it back. These checks should read by option name, so the code says what it tests and the numbers can't silently drift apart.

Right now OiscgStager builds m_lGenerateMask from oAttribs.isEnabled(100) through isEnabled(103). 100 turns on component info, dependency, context, variable, resource, CI, help and constant generation. 101 turns on the file map. 102 turns on action and dialog flow plus the shared groups. 103 turns on resource and help, and also translations. The comments explain the meaning, but the code does not. The same literals show up in the patch version check, the general checks, the identifier manager and the install component. OiscqCompProperties keeps its own OPTS_KEYS array of the raw numbers, matched to the names COMP_PROP, DATA_FILES, INSTALL_FLOW and MSG_FILES.

I'll use named constants on OiscsIncrStageOptHolder, since it owns these option keys: COMP_PROPS, DATA_FILES, INSTALL_FLOW and MESSAGES. A local constant in each class would only spread the duplication further. The constants must keep the values 100 through 103 so that no behaviour changes. Every caller, OPTS_KEYS included, has to switch in the same step. A test should confirm that each constant still maps to the same bit group in m_lGenerateMask, and that OPTS_KEYS stays in the same order as OPTS_NAMES. Any remaining bare 100–103 literals in other callers probably still need a look.